Helium interstitial loads have two problems. When a load goes through the FP or CP path, or through the retries that follow, the caller's callback is never told about success or failure. The ad-id fallback also changes the caller's own list, which is the same list used to reload after a show. Callers should always hear back, and their id list should stay as they passed it.

Right now the interstitial load method clears this.callback to null as its first step. It stores the caller's callback only after the FP and CP branches have returned, just before the mediation request. Any load that takes the FP or CP path, and any retry driven from there, therefore reports to nobody. The fix is to assign the callback at the top, before either branch, so those paths reach the same caller. The old comment describing the null-first ordering has to be rewritten.

The second issue is that currentLoadingAdIds is the same object as adIds. Retries drop the head id from currentLoadingAdIds, so each failure shrinks the caller's list. That list is also postLoadAdIds, the list used to reload after a show. I'll take a copy with new ArrayList<>(adIds) when starting the load. Copying postLoadAdIds instead would work just as well, because it is the same reference. The rewarded handler has the same aliasing problem, so it gets the same copy next to its LOADING update, plus the import. I'll leave the already-loaded branch and the LOADING guard alone. A test should pass a mutable list whose first id fails and check that the list is unchanged after idling. It should also check that the rewarded load moves on to the next id, and that an FP load ends with the ad displayed.